Saving objects through the DDAdaptor breaks when an object has no "modules" property or has any property whose value is null. The save fails instead of storing the object. Objects with missing or null properties should persist normally, with those values simply left absent.

When the adaptor inserts an object row, it fills the fourth parameter with obj.getProperty("modules").toString(). That call throws a NullPointerException for any object that never set "modules". Later, the loop over obj.getProperties().keySet() takes each propValue and classifies it by type code (T, I, D, C, P, S). A null value probably falls through to the toString branch and fails the same way. The cause is the same in both places: a property value is assumed to be non-null.

For the modules column, I pass a SQL null when the property is missing, using a conditional, because the column probably accepts null and a placeholder string would be worse. In the property loop I skip null values rather than invent a type code for them. Storing nothing seems more honest than storing an empty "S" entry, though that is open to debate. A test should save an object with no modules and one with a null property, and check that it saves and reloads without those values.